The sectioned location list currently groups locations under account headers. Users want the list grouped by the US state of each location's address instead, with each header showing the state's name. The account grouping does not help someone scanning for locations by geography, so sections and headers should follow the state.

Right now LocationSectionAdapter builds its header views through headerMapper, which maps a LocationEntity to a CategoryLocationView using item.site.account.toPresentation(). The boundary check isNewSection compares firstItem.site.account.name with secondItem.site.account.name. So both the header content and where sections split are tied to the account. To group by state, I switch both to item.address.state: the header comes from state.toPresentation(), and the boundary compares state.fullName. I keep the same structure rather than adding a new mapper or section type, because the SectionItem.Mapper and isNewSection hooks already express exactly this choice. I also update the class and SubHeaderViewHolder KDoc so they say state, not account.

Some things still need a look. Does a toPresentation() extension on the state type exist in the presentation mapper package and return CategoryLocationView? The imports suggest one may be there. Sections only split where adjacent items differ, so the incoming list probably needs to be sorted by state, or one state will show up as several sections. States with equal fullName share one header, which is intended. A test should check that consecutive locations in the same state produce one header with the state name, and that a change of state starts a new section.